The test docs in the editor and camera-panel suites label each scenario with codes like "J19-J21" and "J5-J7". These codes point to a numbering that a reader of the code has no way to look up, so they add noise and will go stale. The class and method comments should say what each test covers in plain words, with no codes.

The class Javadoc of EditActivityTest opens with "J19-J21 in the editor". The docs on effectReachesThePreview, filterReachesThePreview and slidersAdjustAndCancelRestores begin with "J19:", "J20:" and "J21:". AdjustPanelTest does the same with J5-J7. These tags probably come from an outside list of user journeys that nothing in the code defines. A reader sees a label they cannot resolve, and if that list is renumbered the comments quietly become wrong. The text after each tag already says what the test checks, so the tag is the only part worth dropping.

I could replace the codes with links or a shared constant, but that just moves the unresolved reference somewhere else. The simpler fix is to delete the prefix and capitalise the sentence that follows, so "The effect menu lists…" and "The editor: a video…" read on their own. The rest of each comment stays as it is. Only comments change: no test names, assertions or imports. Other test files probably use the same J-numbering, so I'll search the test tree for "J" followed by digits and fix every match the same way. No new test is needed. The existing tests should still pass as they are, since no code changes.